In the per-app screen, choosing a mode can apply it to the wrong apps. If the user opens the mode picker for some apps, backs out without choosing, and later picks a mode for a different app or selection, the abandoned apps get changed too. Only the apps behind the current request should receive the chosen mode.

`selectedPackages` is a linked set that holds the packages waiting for a mode result. `R.id.action_set` adds every selected app to it, and tapping an app outside selection mode adds that one package. Both then navigate to `ImmersiveModeScreen` with key 123456. Nothing empties the set when the user leaves the picker without a result. So a later request adds its packages on top of the stale ones, and the result handler, which probably walks the set, applies the mode to all of them. The fix is to clear the set at the start of each request, right before filling it. I prefer this to clearing only when a result arrives, because a cancelled picker may never deliver a result at all. It also matches the doc comment, which I'll extend to say each request first drops what an abandoned one left. The result handler may still clear the set after use; that needs a look, but it is harmless either way.

Separately, two operator calls in this class are named `a`, which is unclear and doesn't express intent. The one on the apps single should be `delay(500L, MILLISECONDS)`, and the one on the combined stream should be `observeOn(defaultScheduler)`. A test should open the picker for app A, abandon it, then request a mode for app B, and assert that only B's mode changes. It should check the same for the multi-select `action_set` path.